The hidden-danger report screen no longer matches the app's network and image-loading layers. Its image upload, its report submission, and its previews of picked photos all use service accessors, request methods and an image-loader call that the current API classes do not offer under those names. Several other screens have the same problem, so the project probably does not build. The screen should work against the current API again: photos upload, the report submits with the same fields, and each picked image appears in the correct slot.

Right now the screen reaches the network in two ways. The upload builds a multipart map with the session password and the picked file, then sends it through ApiManager.getMainService(context).uploadImg and expects a MyInfoUpdateImgEntity back. submitForm sends the hidden-danger form through ApiManager.getHiddenService(context).addHidden with the name, the constant 2, the description, the image URLs and file names, and "3". The preview logic picks one of ivUpImage1 to ivUpImage3 based on the tapped view and which slots already hold an image, and loads the local path with ImageLoader.load and a "file://" prefix.

The cause is probably drift between the call sites and the definitions. Other screens show the same pattern. MyInfoActivity uploads through uploadHeadImage and loads through loadFileImage. Other activities use displayImage, loadCover, or names such as getCompanyInfo and searchCompanies. The accessor and method names the app actually uses are getDService, getJService, uploadImage and ImageLoader.loadImage. I will point this screen at those: the upload goes through getDService(context).uploadImage, submission through getJService(context).addHiddenReport, and every preview through loadImage. I am not adding aliases for the old names, because that would leave two names for each operation and keep the spread going. What uploadImage, addHiddenReport and loadImage actually do still needs a check.

Only the names change here. The parameter lists, the "3" and 2 constants, the callback type and the slot-selection branches all stay as they are, so the fallback that fills slot 1 or 2 before slot 3 works the same way. One thing to check is that loadImage accepts a "file://" local path the same way the old call did, since MyInfoActivity passes the same kind of path. The other screens need the same renaming, and the service interfaces need a look to confirm that each endpoint and response type matches what these callers expect.

A test should confirm that the project compiles. It should check that an upload still parses into MyInfoUpdateImgEntity, and that submitForm sends the same form fields as before. It should also check that picking a photo for each slot, including when earlier slots are empty, shows the image in the expected ImageView.